In the points-redemption list, the record of which rows cannot be redeemed drifts as the list scrolls and rows are recycled. It collects duplicate entries and keeps rows that have become redeemable again. Also, a failed exchange request gives the user no feedback at all. The list should track state correctly, and the user should be told when an exchange fails.

In getView, when an item is in the unavailable state, the adapter greys out the button and appends the position to the field named List. That name is unclear, and it probably feeds a later check of whether a row can be redeemed. Because getView runs again every time a row is rebound during scrolling, the same position is appended over and over. When a row renders as redeemable, nothing takes its position back out. So List grows without bound and can wrongly mark a redeemable row as blocked. I'll add only when the position isn't already present. In the redeemable branch I'll call List.remove(Integer.valueOf(position)). The boxing matters here: remove(int) would remove by index and could throw or drop the wrong entry.

Separately, the exchange request's onError callback is empty, so a network failure is silent. I'll show a short Toast saying "兑换失败" there using mContext. A test should rebind the same positions several times and check that List holds each unavailable position exactly once. It should also check that a position disappears from List once that item is rendered as redeemable.